FileBox can only hand out one file per request. The three-input filter downloader needs its front and back inputs fetched together, with one combined progress, success or error state. The file box should support that, and existing FileBox implementations, including test fakes, must keep compiling.

The FileBox interface is gaining a method that takes several requests and emits one combined state as they change. It is declared without a body, so every implementer has to override it. That includes the fake in PicassoFileBoxRequestHandlerTest, which today implements only get, recording each request in asked and replaying canned responses through Observable.fromArray, plus an empty destroy. Without an override this test stops compiling.

I could give the fake a real multi-download by combining its own get calls, but the handler under test probably only calls get, so that would be unused logic inside a test double. I'd rather have downloadMultiple throw UnsupportedOperationException: an unexpected call then fails loudly instead of quietly returning something plausible. This needs imports for FileBoxMultiRequest and FileBoxMultiResponse. The existing assertions here don't change. The combined behaviour belongs in FileBoxManagerTest: only progress states before the last emission, success only when every file is stored, and error when any file is missing.